The layout binding base classes, such as the search screen base, extend a handful of differently packaged BindingBase classes instead of the data binding library's own ViewDataBinding. They should extend the library class so that all bindings share one standard type and lifecycle.

SearchScreenBaseBinding currently extends core.BindingBase and calls super(0, _root, null): field count first, then the root view, then a null binding component. The sibling bases do the same against core, databinding, binding or base variants of BindingBase. It is unclear why these separate classes exist. Having them probably keeps the bindings from being treated as real ViewDataBinding instances by library code that expects that type.

I will switch each base to androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the root, then the local field count. So every super call must have its arguments reordered, not just its import changed. For SearchScreenBaseBinding that means super(null, _root, 0), keeping a zero field count and no component. GenericBaseBinding and ComponentBinding forward caller-chosen values, so their constructors must pass them through in the new order while keeping their own signatures. Subclasses then need no edits. Every other base that uses a BindingBase variant needs the same treatment, and afterwards I still need to check whether anything still references the old classes. A test should build a search binding and confirm it is a ViewDataBinding, that getRoot returns the view passed in, and that its view fields keep the references they were given.